Several test comments in the project label themselves with internal tracking codes such as "J34", "J39", "Issue 17" and "Issue 19". Readers without that list cannot tell what these mean. Each comment should describe the behavior it covers in plain words and stand on its own.

In BackupRestoreManagerTest, the Javadoc on the restore-errors test opens with "J34", and the comment before the default-preferences part of the backup check opens with "Issue 19". These prefixes point at an outside list that a reader of the test source cannot see. The sentences that follow them already describe the behavior fully: unreadable or damaged files are refused, unknown entries are skipped, and the default preferences are included in a backup. I only need to drop the tag and capitalize the first word that remains. Rewriting the descriptions would add churn without adding clarity.

Similar tags appear in DnsChangerServiceTest and UpgradeToProActivityTest. There, "(see the issue report)" also has to go, and a tag like J41 becomes the words "managing the subscription". This change touches comments only, so no test assertions or behavior change, and no new test is needed. A quick search of the other test files for leftover "J" or "Issue" prefixes probably still needs to be done.